The AP input wizard screen still reads the device's last reply through WirelessController's old accessor name, which the controller no longer uses. The screen must compile against the current controller and keep updating the connection's address and URL after AP-mode and wireless-config calls.

In this fragment, three callbacks read the stored response from WirelessController. They are the disableApMode onResult callback and the onSuccess and onError callbacks of the wireless-set request. Each one calls getLastResponse, checks for null, and copies response.body into connectionManager.setAddress and response.url into connectionManager.setUrl with true. The controller now probably exposes that stored response as getResult. WifiConnectPage, SetupStepFragment and WifiSelectFragment are moving to that name, and DateTimeController callers are moving the same way. So this screen is one of several call sites that break.

I could add a getLastResponse alias back on the controller. I would rather switch every caller to the single name, so the controller does not carry two accessors for the same state. The null guard and the handling of body and url stay as they are. The only thing that changes is which method each callback calls. A test should check two things. First, after each callback, connectionManager receives the body and url of the controller's stored response. Second, a null response leaves connectionManager untouched.